Several static fields in AppSettings have names that say nothing true about what they hold. The room list is called noSaleItems, the room count orderTotalRows, the price-list names and short prefixes headerLines and footerLines, the per-room price-list schedule gridCells, and the service name ("Pranzo", "Cena") currentDate. Anyone reading the price, room-spinner or menu-loading code, or the tests, is misled by these names and has to reverse-engineer each one. The fields should be renamed to describe their contents. Behaviour must not change.

The test that loads the menu files reads rooms through AppSettings.noSaleItems. It checks each entry's Nome, ChiediCoperti, CodiceCoperto, Servizio, Righe and Colonne, so the array is the room table and has nothing to do with "no sale". headerLines[6] holds "Happy hour" and footerLines[6] holds "HH". When the file is missing, headerLines[10] falls back to "Listino 10". These two arrays are the price-list names and their short prefixes. The price-change code confirms this: it sets NewPrcDesc from footerLines[n] next to Prezzo n. gridCells is a three-level int array. The test reads entries such as [0][5][23] and [9][6][23], and PricesTest writes [1][6][21] before asking for a price on a Sunday evening. So it is probably indexed by room, weekday and hour, and holds a price-list number. orderTotalRows drives the room spinner loop over noSaleItems, so it is the room count. currentDate receives "Cena", "Pranzo" or "Servizio" from parseSettings, which makes it the service name.

The cause is plain: these names do not match what the fields store. Every reader of the pricing or room code trips over them.

I could add doc comments or keep the old fields as aliases. Aliases on mutable static arrays are risky. Code that reassigns one name would leave the other pointing at the stale array, and the tests assign into these arrays directly. A straight rename of the declarations and every use keeps one storage location per concept. It is a pure rename, so the generated logic, indices, bounds and defaults stay exactly as they are. fileCounter also gets a name that matches how its uses actually treat it. I need to look at those uses before choosing the name, but they probably point to a platform SDK version.

Edge cases are few because no behaviour moves. The room-spinner click handler has a bound, position <= orderTotalRows. It must become the same comparison against the new count name. I must not turn it into a strict less-than while touching the line. The comments near the spinner mention noSaleItems and orderTotalRows by name, so they need updating too, or they will point at fields that no longer exist. The gridCells Javadoc, about a grid that is null until every level is allocated, still applies under the new name.

Other places have to follow. Every reference in the settings class must change, including the long price-list switch that reads footerLines[1] through footerLines[8] and beyond. The room-list activity, PricesTest and ServerStringsTest also change, as does this menu-data test. The compiler will catch any stragglers, since the old static names will simply be gone. I should still grep the comments and strings, because the compiler will not flag those.

The tests should keep every expected value identical and change only the field names. That includes "Sala Uno 1 900 10.0 5 6", "Terrazza -1 -1 0.0 7 8", "Happy hour HH Listino 3", "2 6 6 1 1", "Listino 10", the [9][6][23] value of 1, and the "Pranzo" and "Cena" service-name checks. If all of these pass unchanged, the rename has not altered any loading or pricing behaviour. The assertions then document what each renamed field means.